The ad flow uses two different callbacks to say "go on to the next step": some code calls `proceed()` on one type and other code calls `onNext()` on another. Every ad step should report through a single listener with one method name, so loaders, timeouts and banner or interstitial paths all plug into the same flow.

RenviToHelper's `renviTo` calls `nextActionListener.onNext()` in three places. The first is when `loaders` is empty. The second is in the fallback, when the collecting job is still active and gets cancelled. The third is in the collector after `yield()`, just before it throws `CancellationException` so the fallback finds the job inactive and does not fire a second time. The interstitial helper and TimeoutHelper use a different type with `proceed()`. Because of this, a loader or timeout cannot hand its callback straight to the helper. I am standardising on one listener interface with a single `onNextAction()` method.

Inside this file the change is only the rename at those three call sites. The once-only guarantee depends on the `isActive` check and the thrown cancellation, and those stay untouched. Other callers also need moving over: the banner listener, showAdOrContinue and TimeoutHelper, plus whatever else implemented `onNext` or `proceed`, which still needs a search.

A test should cover three cases. With no loaders, the listener fires exactly once. It also fires exactly once when the loaders finish. It fires exactly once when the fallback triggers first.